The agreement PDF screen fails quietly in two cases. If the download fails or the server returns an error status, the user sees nothing, and an error body may be saved as the PDF. If the server sends the file with no Content-Length, the download finishes but the document never appears. Both cases should tell the user clearly or show the document.

In PDFActivity the OkHttp callback's onFailure is empty, so a network error leaves the screen silent. onResponse never checks the status, so a 404 or 500 body is streamed to disk as if it were the PDF. I'll close an unsuccessful response and route it through onFailure with an IOException carrying the code. That keeps a single failure path. Since onFailure runs off the main thread, it has to post to handler before showing the have_no_service_data_str toast through ToastUtils.

The second problem comes from progress. Progress messages are computed against total, and when the length is unknown total is -1, so arg1 never reaches 100. The screen probably opens the file only at 100. After fos.flush(), when total < 0, I'll send one more message with arg1 = 100. I'll leave the known-length path as it is. A test should serve the agreement chunked with no length and wait for the page label to read "1/1".